The response model classes (wallet balance, agent profile/status, banner images, transaction graph and similar) now expose their status code and payload under new property names. Callers still read the old `RESPCODE` and `DATA` names, so the main balance fragment and the other screens that use these responses no longer compile. Every caller needs to read the status code and payload from the models as they now stand. The balance refresh and the KYC, PAN and video-KYC gating must behave exactly as they do today.

The balance fragment reads the server's status through `RESPCODE` and the body through `DATA`. It does this when it refreshes the wallet balance, where "200" refreshes everything and stores preferences while "302" refreshes only the main wallet. It does the same in the long chain that decides whether an unsubscribed agent is blocked. That chain checks for "300" and then looks at `isSelfDecrarion`, `isPanCardUpload`, `agentSelfVerification`, `agentFaceAutheticationn`, `isPanVerified` and, for all agents, `agentVKycAutheticationn`. The values read from `objectData`, such as `panCardNo` and `proofNumber`, are passed on as intent extras.

The model classes now expose those two members as `rESPCODE` and `dATA`. I don't know the reason for that casing. For callers it just means every `.RESPCODE` and `.DATA` member access has to become `.rESPCODE` and `.dATA`. Nothing below the payload changes. `mainWallet`, `iciciAndYblAeps`, `microAtm`, `finoAeps`, `objectData` and the fields under them keep their names.

I could keep the old names alive by adding aliasing properties on the models. That would leave two spellings for the same value and hide the rename from anyone reading the call sites. The rename is mechanical and the compiler finds every use, so I'd rather update the callers directly. Then there is one name per field and nothing extra to maintain in the models.

The main thing to watch is that only the member accesses change. For example, `BannerImagesResponse.DATA` is also used as a nested type name when building the banner list. That type reference is a different thing from the `bannerImagesResponse!!.DATA` property read a couple of lines later, so a blind text replace of `.DATA` would break it. I also have to keep every condition exactly as it is. That covers the null checks, the existing `!!` and `?.` operators, the `.not()` versus `== true` comparisons on `isPanCardUpload`, and the order of the `else if` branches, because that order decides which dialog or screen appears. The dialog click handler captures `agentProfile` and reads `agentSelfVerification` and `agentFaceAutheticationn` from it later, so those reads inside the lambda need the same rename.

Several other places use the same responses. `LimitBalanceActivity` and `LimitBalanceFragment` have their own 200/302 wallet handling and `aepsWithholdAmount` checks, and `CurrentAccountDashboardActivity` reads banner, graph and agent status data. All of these switch to the new names together. Beyond those, I'll search the whole project for remaining `.RESPCODE` and `.DATA` reads on these response types, since any one I miss is a compile error. I also need to check how the models map the JSON. If they are read with Gson's `fromJson`, as the balance code suggests, the keys "RESPCODE" and "DATA" must still bind to the renamed properties. Otherwise `rESPCODE` silently comes back null and every branch falls through.

A useful test deserializes a sample wallet balance payload with "RESPCODE" "200" and checks that `rESPCODE` and the nested `dATA.mainWallet.currentBalance` are filled in. A second test does the same for an agent profile with "300" and its `objectData` flags. On the fragment side, a "302" response should update only the main balance text, and a "300" profile with the video-KYC flag false should still open the video KYC screen, just as before.